Presenters wire their API requests up in many different ways: an unclear `.a(...)` call, plus `bind`, `bindLifecycle`, `transform`, `transformer` and `bindToPresenter`. ErrRemindPresenterImpl's two requests should use the same standard threading and lifecycle handling as every other presenter, so request behaviour is predictable and easy to review.

Both requests in ErrRemindPresenterImpl, `postInErrorMessage` and `getInUserList`, read the token from AppContext at call time. Each then chains `.a(RxTransformers.bind(this))` before subscribing. What `.a` does is unclear from its name. The sibling presenters use other helpers for what is probably the same job: switching threads and tying the stream to the presenter. I still need to check in RxTransformers whether these variants really behave alike. I settle on `.compose(RxTransformers.applySchedulers(this))` because it uses the standard RxJava operator and `applySchedulers` already exists in some presenters. Creating yet another helper would only add to the mess.

The observers drive the loading UI, so I need to confirm that `applySchedulers` delivers results on the main thread and stops delivery once the presenter detaches. The same swap is needed in every other presenter. Comments that still name `bind` or `bindToPresenter` probably need rewording. A test should pin down main-thread delivery and that no callback arrives after detach.